Our data-binding classes compare variable and field ids against hard-coded numbers such as 396 for viewModel and 0 for whole-object changes. When the id table is regenerated, those numbers can drift and bindings silently stop reacting. The ids should follow the current generated table.

In ManagerMainViewMoreItemBinding, setViewModel calls notifyPropertyChanged(396), and onChangeViewModel treats fieldId == 0 as a whole-model change that sets dirty bit 0x1. Those literals only make sense as long as they match the entries in com.lanlalor.infi.BR. If a new bindable property shifts the numbering, the binding notifies the wrong id, and anything listening for viewModel probably misses the change. The fix is to reference BR.viewModel and BR._all directly, importing com.lanlalor.infi.BR. That way the compiler resolves the current values. Updating the comments' numbers would not help, because it leaves the same fragility in place.

The same pattern exists in many sibling bindings: setVariable checks for 396, plus field ids like 358 for textResId, 158 for isChecked and 347 for tags. Those need the same treatment, and some use the fully qualified BR name. Comments that still quote 396 or 0 may need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that a BR._all notification from the model schedules a rebind.